The EP8 profile 2 settings screen fills its assist level, max torque and start level fields (Eco, Trail and Boost for each) from the values received from the motor. Each of those nine values is converted to an unsigned integer before it is turned into text, which adds noise to an already repetitive block. The fields should read plainly from the received values. The numbers the rider sees must stay exactly the same, and the screen should behave as before. The EP8 performance settings screen fills its fields the same way and should get the same tidy-up.

Right now, before the focus listeners are attached, the activity fills nine EditText fields from the received profile 2 values: the Eco, Trail and Boost variants of assist level, max torque and start level. Each one goes through toUInt().toString(). Further down, receivedEp8ActiveProfileValue is compared with the unsigned literal 2u. That suggests these received values are probably already unsigned types, so the toUInt() step adds nothing to the text. If a value is a UByte or a UInt, widening it to UInt does not change its decimal string.

I plan to call toString() directly on each received value rather than keep the conversion "just in case". The conversion looks like it guards against something, but it only does useful work if a value is signed, and for a signed Byte it would be harmful. A negative byte such as -1 would come out as 4294967295. So keeping the conversion is not the cautious choice, and dropping it matches how the Ep8PerformanceSettingsActivity fields are being simplified at the same time. There, the max peak power, fine tune, torque range and active profile fields lose the same wrapper along with their redundant parentheses. The comment saying received values are shown without validation still holds, because the text is still set before the listeners exist.

The main edge case is the type assumption. I still need to check where each of these nine received values is declared and confirm it is unsigned. If any of them turns out to be a signed Byte or Int, the text would change for negative values, and that field would need a deliberate decision rather than a silent change. Values from 0 up through the top of the signed range should print identically either way. The rest of the screen is not touched: the focus listeners, the active profile label logic and the programming flow all stay as they are.

A test should pin down that the displayed text is unchanged. It should set each received value to 0, to a typical mid value, and to the largest value the type can hold, then check that the nine fields show the plain decimal number. It should also confirm that the active profile label still appears only when the received active profile is 2.